The FTP photo client is fragile whenever the camera's FTP server holds unexpected content or a transfer fails. A .jpg whose name doesn't follow the yyyyMMdd-HHmmss pattern throws an uncaught parse exception that kills the background listing thread. A failed download leaves an empty or partial local file, and later runs treat it as already downloaded. A null download stream crashes the progress download. When a remote delete throws, the caller never hears back. Odd names should be skipped, failed downloads cleaned up, and delete errors reported through the failure callback.

Right now the listing loop walks ftpFiles from the end, keeps names ending in .jpg or .JPG, drops the last six characters, and on API level O and above hands the rest to LocalDateTime.parse with the yyyyMMdd-HHmmss pattern. The comment there already admits that a prefix which doesn't match throws DateTimeParseException and that nothing in the thread catches it. One stray file such as a renamed or differently stamped jpg ends the whole scan. There is also a stray `ftpFile.getTimestamp().getTimeInMillis()` whose result goes nowhere. If the server doesn't report a timestamp it could probably throw on its own, so I'll take it out. I'll wrap only the parse and `continue` on a RuntimeException, so a bad entry is skipped and the others are still checked against the five-second window. I considered validating the name with a regex before parsing, but that would just repeat the formatter's rules. I'll update the comment so it says the entry is skipped.

In the plain download path, the code creates a FileOutputStream for the local file and calls retrieveFile, but ignores the boolean it returns. When the server refuses, an empty file is left on disk, and the `!file.exists()` guard then logs "已经存在 跳过" on every later attempt. The fix is to keep the result and delete the file when it is false. I'll also delete it in the IOException handler. That way the existence check still means a completed transfer, and I don't have to add a separate marker.

The progress download calls retrieveFileStream, which can return null when the transfer can't be opened. The read loop would then throw a NullPointerException. I'll check for null, close the FileOutputStream I already opened, and throw an IOException. That sends the case into the existing IOException handling rather than adding a second failure path. I still need to check that the catch there removes the partial file and reports the error the same way the other download path now does.

deleteFile posts onSuccess or onFail through the Handler tied to the caller's looper, but its IOException catch only prints the stack trace. A caller waiting on the listener waits forever. I'll post listener.onFail() from that catch too, and correct the Javadoc, which currently says neither callback fires.

Tests should cover these cases. A directory with a badly named jpg next to a valid recent one should still return the valid one. A refused retrieveFile should leave no local file, and a retry should then actually download. A null stream should not crash and should leave no file behind. A delete that throws IOException should call onFail exactly once.